The call that sets the absolute token timeout struct on the environment in RemoteApiUtil ends with a stray double semicolon. It compiles, but linters flag it and it reads like a mistake. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of small style issues in the REST/XAPI code.

When longUserAbsTokenTimeout is greater than zero, RemoteApiUtil builds an AbsoluteTokenTimeoutEnvStruct from that timeout and the "token.absolute.timeout.modifyrecord" config flag. It then casts yfsenv to AbsoluteTokenTimeoutEnv and calls setAbsoluteTokenTimeoutStruct. The statement ends in ";;". The extra semicolon is just an empty statement, so it does nothing at runtime, but static analysis reports it and a reader has to stop and wonder whether something was deleted.

The fix is to drop the second semicolon. The cast, the condition and the struct construction stay exactly as they are. Elsewhere in the same cleanup I'm inlining temporaries that exist only to be returned, and replacing the fully qualified java.lang.String cast with plain String. None of that changes behaviour either. No new test is needed. Existing tests for the token-timeout path should pass unchanged, and the main check is that the code compiles and the warning goes away.